When someone writing a letter opens the camera for a picture and then backs out without taking one, the letter screen should carry on normally. The cancel hook today has no Java body to run. Cancelling should simply be recorded in the log. The letter stays as it was and the app stays stable.

AvatarPhotoAction is the Action<String> that the album library calls when the camera is left without a picture. It holds the WriteAvatarClickListener it is given. Its onAction is declared native, so the cancel path depends on a native implementation existing at all. The fix is to give onAction a plain Java body. That lets the path run and be tested under Robolectric along with the rest of the letter screen. The right body is small: cancelling changes nothing, so I only log the path with LogUtil.i and leave the listener alone.

I could also clear picPath or reset the button text. But a cancel should keep a picture the user already added. So the method must not touch that state, and the path it receives may be null or empty. PickAction gets the same kind of body for a cancelled album choice. The class comment should say that this action is the camera-cancel case. A test should check that after a camera cancel, the picture-button text and any earlier picture are unchanged.